The shared file helper in com.lm.components.utils is still named FileUtils2, an odd numbered name that every caller has to import. We want it renamed to FileUtils, with every caller across the app updated to match, so the helper has a plain name and the code reads cleanly.

Right now LogSharerActivity imports com.lm.components.utils.FileUtils2 and calls FileUtils2.zipFiles(crashFiles, logZipTask.zipPath) inside the Observable. Its result is passed to Observable.just. A false result and a thrown error both end in showZipFailure. The helper class itself is being renamed to FileUtils, and its static methods stay as they are. That includes zipFiles, copyFile, copyFileSilently, safeDeleteFile, safeDeleteFileOrDir and isFileExists. So here I only swap the import and the qualifier. The zip behaviour and the failure handling do not change.

I could keep a deprecated FileUtils2 alias that forwards to the new class. I won't, because that keeps the odd name alive. Instead I update every call site at once: UploadLogProcessor, DecorateVideoFragment, VideoComposerHelper, GridCameraManager, LifecycleInit, GifShareFragment, StoryTemplateLoader and the download helper, plus any others a project-wide search for FileUtils2 turns up. The main risk is an existing class with the same FileUtils name in another package being imported in the same file, so I should check for clashes. A full build is the real test. The log-zip flow should still produce the archive or show the failure prompt.